Three list-item handlers in the Screen5 code, lambda201proc, lambda203proc and lambda204proc, copy their `item` parameter into a second local, `$item`, and then work on the copy. Readers keep checking whether the two can differ. In lambda204proc it is worse: the copy is later overwritten with the method's return value, so a name that means "the list item" ends up holding the result. I want these methods to read plainly, with no duplicate name for the parameter and a clearly named return value. Their behaviour, error messages and return values must stay exactly the same.

Each of the three methods starts the same way. It copies `item` into `$item` and never touches `item` again. It takes the tag (or, in lambda204proc, the "no" field) from index Lit69 of `$item`. Before that it checks whether `$item` is a Package and, if so, signals the "Unbound Variable" runtime error with the Lit54 display name. It then runs the same check again and, if it fires, reassigns `$item` to the value signalRuntimeError returns. Last, it takes the pin from index Lit310. The copy adds nothing: `item` and `$item` hold the same value until that second reassignment, and nothing else reads `item`.

The real trouble is in lambda204proc. At the end of its membership branch, `$item` is assigned the result of the final callComponentMethod. The else branch assigns it Values.empty, and then the method returns `$item`. A reader following the variable sees the list item quietly turn into the return value. This is the clearest case for a separately named result.

My plan is to drop the `$item` alias, work on `item` directly, and reassign the parameter in the second Package guard just as the alias was reassigned. For lambda204proc I will declare a `result` local before the membership test, assign it in both branches, and return it. I prefer this to keeping the alias under a better name, because any new name would still be a second handle on one value. Reassigning the parameter matches what the sibling frames will do once cleaned up, for example the `component` parameter in lambda217proc.

The order of the guards matters and must not change. The first guard writes into `tagSource` or `noSource` and does not reassign `item`. If signalRuntimeError returns rather than throws, the second guard still sees a Package and fires again, exactly as before. Only after the second guard can `item` hold the error value, and only the pin lookup reads it after that. In lambda204proc, `result` is assigned on both paths of the if/else, so it is definitely assigned at the return. lambda204proc is static and lambda201proc declares `throws Throwable`; neither detail affects parameter reassignment. The stretch of lambda204proc between the pin lookup and the final call is long. Removing the `$item` declaration means any use of it I overlook there will fail to compile, so the compiler will find it for me.

The other Screen5 frames follow the same pattern. lambda217proc has a `target` alias of `component`. Another frame stores the property-setter result back into `$item` only to return it. Both should be cleaned up in the same way so the handlers stay consistent. In that last case I will return the call directly.

Tests should pin down behaviour, not structure. For each of the three procs, a normal list item must cause the same get-item calls, at Lit69 and Lit310, with the same block-name literals. A Package argument must produce the "Unbound Variable" error text naming Lit54. For lambda204proc, a pin that is not in the global Lit1192 must return Values.empty, and a pin that is in the list must return whatever the final component method call returns.